The home tab misbehaves in several ways. Logging in or out is meant to reload the whole home page, but it does not. When a goods list has no more items, pulling up or scrolling to the bottom still sends requests, and the pull-up spinner never finishes. After a reload, switching goods pages reacts more than once. Selecting a page scrolls the category strip to the wrong tab, and the news flipper shows each title again on every reload. The home tab should reload cleanly, stop loading when the end is reached, and keep the strip and news in step.

Right now the broadcast receiver in the fragment calls reloadData() for both "refresh_user_info" and "user_exit". The comment above it says login and logout reload the whole page, but reloadData() probably refreshes only part of it. The fragment's own refresh() looks like the full-page path, so both actions should go through it. I still want to check that refresh() really covers the banner, category, news and goods sections before I rely on that. The "update_user" branch is meant to touch only the share and news rows, so I leave it as it is.

The fragment already has a shared hasNext field that says whether the current goods list can load more, and I expect the load callbacks to set it from the server reply. I'll confirm where it becomes false. None of the three load-more triggers read it today. The main refresh layout's load-more callback, each child page's load-more callback and the idle-scroll auto-load all check only loading, or nothing at all. So at the end of a list, every pull or scroll sends one more request for an empty page. For the main layout I also need to close the pull-up gesture, otherwise the spinner stays open. Calling refreshlayout.nc() in that case looks like the way to end it; the name is unclear, so I'll confirm what it does. In the child pages' load-more callback and in the scroll listener, adding hasNext next to the existing !loading check is enough.

Because hasNext is one field shared by every page, reaching the end on one category would block loading on every other category. onPageSelected already restores currentAdapter, cateId and currentPage for the page being shown. That is the right place to set hasNext back to true, and the next reply can set it to false again. The cost is that a page that is already exhausted may send one extra request after it is shown again. I accept that, because it is simpler than keeping a per-page flag next to pageMemory.

The page-change problem comes from the setup that builds the goods pages. It calls addOnPageChangeListener on home_goods_vp every time it runs, and it runs again on every reload. Each old listener still points at views that no longer exist. Clearing the listeners before adding the new one keeps exactly one. I can't use a guard such as adding the listener only once, because the listener captures the viewList and adapters from that build.

In onPageSelected, categoryPosition is already computed as position - 1, since page 0 is the recommend page. Yet scrollCategoryTo receives the raw position, which probably moves the strip one tab too far. I'll pass categoryPosition and leave updateCategoryStyle(position) alone until I've checked which index it expects. In the news block, each call inflates view_news children into home_news_vf without clearing it first, so every reload adds the titles again. Calling removeAllViews() before the loop fixes that.

A test should check the following. A "refresh_user_info" or "user_exit" broadcast reloads the whole page. Once the server reports no next page, a pull-up finishes without a new request, and so does scrolling to the bottom. After moving to another category and back, loading works again. After a reload, one page swipe runs the selection logic once. The strip scrolls to the category matching the page. The flipper's child count stays at half the news count, rounded up, after repeated reloads.